When the launcher optimize screen closes while its spark and pulse animations are still running or still waiting to start, they keep going against a destroyed activity. Queued spark starts can still fire later, and running animators keep updating views that are gone, which risks crashes and leaked activities. When the screen is destroyed, all of its animation work, running or pending, should stop so nothing touches it afterwards.

Today onDestroy only removes finishRunnable from MainThread2. The animators the activity holds (animatorSet, pulseAnimator, delayedPulseAnimator, fadeAnimator) are never cancelled. scheduleAnimation posts a fresh SparkAnimationStarter to MainThread2.handler with postDelayed, and when readyToAnimate is false it immediately calls itself again with 500 as the delay. Nothing keeps a reference to those starters, so they can't be removed. A starter that fires after destroy probably drives views of a dead activity. Since the starter is built with `this`, the pending message probably also holds the activity in memory until it runs.

I will keep every starter in a list at the moment it is posted. In onDestroy I will remove each one from MainThread2.handler and then clear the list. I will also cancel each of the four animators, with a null check on each, because any of them may not have been created yet. Removing callbacks with a null token would also clear every other message on this shared handler, which is too broad, so I remove only these runnables. A starter that has already run stays in the list, but removing it does nothing and the list is cleared anyway. A test should destroy the activity with a starter still pending and check that it never runs. It should also check that running animators are cancelled and that destroying before any animation exists does not throw.